Quote blocks in HTML content rendered by the custom list tag handler are supposed to appear in the teal quote colour. Today, though, everything rendered before the quote also turns teal. Only the quoted text itself should be coloured, so that the surrounding content keeps its normal look.

In handleTag, the iblockquote branch sets a ForegroundColorSpan with the colour #68c0b5. The span runs from index 0 to the current output length, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The branch runs on both the opening and the closing tag, and it never checks `opening`. So on the opening tag it colours all text that came before the quote. On the closing tag it colours everything from the start of the document through the end of the quote. The quote's own start position is never recorded.

The fix is to store output.length() in a new field when the tag opens. When the tag closes, I apply the span from that stored start to the current length. This follows the usual open/close pattern of a TagHandler instead of relying on a single call, and it colours only the quote text.

Nested quotes would overwrite the one stored start. I assume quotes are not nested, but that needs a look. The listCounter and listType resets stay as they are.

A test should render text before, inside and after a quote. It should check that the teal span covers exactly the quoted range.